The edit bar's colour swatch always draws its selection ring in white. While the text colour sheet is open, the ring should turn blue, and it should go back to white when the sheet closes. That way users can see that the swatch's sheet is active.

Right now AddTextColorView draws the filled circle. When isSelected() is true it also draws a stroked ring with its width set to r * 0.12f, at radius r * 0.9f, with the colour fixed to Color.WHITE. Nothing can change that colour from outside. The colour sheet's inflate listener needs to show the sheet's state on the swatch: on show it should set the ring to color_100_0095FF, and on hide it should set it back to white. So the view needs a settable border colour. A second selected state or a separate drawable would be heavier than needed. I'll keep a borderColor field that defaults to Color.WHITE, so existing callers look the same. I'll add setBorderColor(int), which stores the value and calls invalidate() so the ring repaints right away.

The ring still only appears while the view is selected. Setting the colour on an unselected swatch only affects how it looks once it is selected later. Paint's style and stroke width stay set per draw as they are now. On the caller side, PDFPreviewActivity needs to keep the swatch as a reference (textColorView) so the listener can reach it. A test should check three things: a new view draws a white ring when selected, the ring follows the colour passed to setBorderColor, and no ring is drawn when the view is unselected.